When a login-screen request fails, the screen is never told. Depending on the request, the failure is either logged under "may" or "brouse" or dropped silently, so the user sees nothing happen and the activity cannot react. This covers login, SMS sending, the login code, the WeChat code and the password change. Every failed request should now reach the screen with the failure text, kept separate from the success replies, so that screens like login and change-password can at least record or show it.

Today LoginPresenter has five subscribers, and none of their onError handlers calls the listener. The login request only logs the throwable under "may". Another request logs e.toString() under "brouse". The other three have empty bodies. The interface offers PListener for login and password-change replies, PListener2 for SMS, PListener3 for the login code and PListener4 for the WeChat code. All of them carry a successful reply.

Some other presenters push error text into an existing callback. RegisterPresenter uses PListener2, for example. I don't want that here. The login activity treats what arrives on these callbacks as a reply body and parses it, with a printStackTrace on failure. Feeding it "java.net..." text would just make parsing fail and blur the two cases. So I'm adding one dedicated error method to the interface. Each onError calls it with e.toString(), guarded by the same null check on listener that the other calls use. I keep the existing "may" and "brouse" logging as it is and update the comments and the class doc to match.

Adding an interface method breaks every implementer. LoginTwoActivity needs an implementation, and logging under "login" is enough for now. ChangeLoginPwdActivity can log the failed password change. Other users of LoginPresenter's listener probably exist and still need a look. A test should fail each of the five requests and check that the error method runs once with the throwable's text and that no success callback runs. It should also check that a null listener does not throw.